The hashCode in AdFocusVideoStyleInfo is hard to read. It threads the running value through a string of single-use locals, result2 to result7, while the cached-value check at the top already declares a `result` variable. Sibling message classes are being moved to one accumulator named `result` and a per-field `fieldHash`. This method should read the same way. The hash values it returns must not change.

Right now hashCode reads the cached `this.hashCode` into `result` and returns it if it is nonzero. Otherwise it folds the fields in order: unknownFields, video_ui_type, play_duration, ad_tip_text, wifi_pre_loaded_tips, wifi_pre_loaded_tips_show_duration, finish_mask_info. Each step computes (previous + fieldHash) * 37, except the last, which only adds. A null field counts as 0. Each intermediate value goes into its own fresh local, result2 through result7, even though `result` is already in scope and free to reuse once the cache check fails. The numbered locals add nothing and make it harder to check the chain against the field order.

I'll reassign `result` at every step and leave the `fieldHash` handling as it is. The arithmetic, the field order and the null-as-zero rule stay exactly the same. The existing comment still holds: with every field null, the result is unknownFields().hashCode() * 37^6. I could collapse everything into one expression, but keeping separate steps matches the sibling classes I'm updating, such as HalfScreenInfo, GradientColor and UploadVideoAuthKey. Nothing outside the method depends on the local names. A test should pin the hash for an all-null instance, where it equals unknownFields().hashCode() * 37^6 with int wrapping, and for a fully populated instance. It should also check that equal messages still hash equally.